ClaimManager has a few local names that make the code harder to read. One is a lowercase "claimtool" where the rest of the code uses camelCase. Another is "rect2", which says nothing about what the rectangle holds. The worst is a loop variable inside two scheduled cleanup tasks that has the same name as the showOtherMessageFirstBuffer field it iterates over, so the field is shadowed and it is hard to tell which one is meant. These names should be clear and consistent, with no change in behaviour. This is part of a wider naming cleanup across the plugin.

The playtime task fetches the claim tool into a local called claimtool. It adds claim blocks for every online player, and it sends the "Claimblocks added!" message only when the quota actually changed and the inventory contains that stack. Two BukkitRunnables, one in each of two message-handling paths, walk showOtherMessageFirstBuffer.entrySet() and collect the keys whose value is false into toRemove. In the claim-resize path, the rectangle taken from claimsResizeBuffer is called rect2 and passed into the new PCClaim.

None of this is a logic bug. The two loops work because Java resolves the entry variable inside the loop body while the iteration expression still refers to the field. Still, a Map.Entry named exactly like the map it comes from makes anyone reading or editing the body think getValue() and getKey() are called on the buffer. It also sets a trap: a later edit that tries to touch the field inside the loop would get the entry instead.

I will rename the loop variable to entry in both runnables and leave the iteration expression pointing at the field. I will rename claimtool to claimTool, keeping it a local that is fetched once before the player loop. I will rename rect2 to resizeClaimRect, since it names where the rectangle comes from. I could pull the duplicated cleanup runnable out into a shared method, but that goes beyond renaming and risks changing scheduling behaviour, so I will keep this to names only. Each rename has to reach every use inside its scope. The entry rename in particular must cover both the getValue() and getKey() calls in both copies, and must not touch the field reference in the for header. The Inventory.contains comment stays valid, because the same stack is passed.

The same cleanup touches other classes: ClaimEventHandler's constructor parameter and its mislabelled explode handler, a misspelled UUID loop variable in ClaimUntrust, and subcommandName in MainCommandHandler. They are independent and do not affect this file. No new tests are needed beyond the existing build. If I want a check, it should confirm two things: the cleanup task still removes only the entries whose value is false, and the quota message still appears only when the quota changed and the player holds the claim tool.